Many fields in GameCanvas have names that say nothing about what they hold, or that mislead. Examples are allCars2, playerCars, lapTime, currentTrack, countdown, flags and nextPhase. This makes the game logic and the tests that read it hard to follow. Rename these fields to match what they really track, and update every reader, including TakedownTest. Game behaviour must not change.

TakedownTest reads GameCanvas state directly, and several of those fields are misnamed. allCars2 is the array of cars indexed by slot, and the test scans slots 1 to 10 of it for the marked car. playerCars[0] is the player's own car among the racers. lapTime is not a lap time: after the lost rematch the test checks that it is negative. Reading it as the catch-up timer fits that check better. currentTrack is the player's finishing position, and the test expects 2 there when it also expects resultWon to be false. I will rename them in GameCanvas to carsBySlot, racers, catchUpTime and racePosition, along with the other misleading fields such as countdown becoming raceTime and flags becoming gameMode.

This is a rename only, so I change no logic. Every reference has to move with it: ScoringSystem, QuickRaceTest and this test, plus probably HUD and menu code that still needs a look. I am keeping the semantics fixed, so the existing assertions stay as they are. The slot bounds, the phase checks, the winning place of 1 and the losing position of 2 are unchanged. Passing tests on the renamed fields are the regression check.